The statistics database and the saved-deal database are built on a project-local layer, not on Room itself. That layer is a base class, a builder reached through a helper in the shared constants class, and its own open-delegate type. As a result, these databases do not go through Room's own builder, open path and clear behaviour. They miss whatever Room provides there, and the local copy has to be maintained by hand. Both databases should be real Room databases, opened through Room's builder with main-thread queries still allowed. The existing statistics import from the older results database must keep working unchanged.

Today StatisticsDatabase extends a local AppDatabase class. Both getInstance and populateStatistics get a DatabaseBuilder from Constants.databaseBuilder and set its allowMainThreadQueries field to true before building. getInstance then casts the result and calls FutureUtils.performBlocking on the DAO's __db to decide whether to run the import. The import runs only when the task returns 0, meaning no games are recorded yet. SavedDealDatabase follows the same pattern, with one addition: a migration from version 1 to 2.

I want both classes to extend RoomDatabase directly and to use Room.databaseBuilder. Room's builder exposes allowMainThreadQueries() as a method, not a field, so each call site has to call it. I could keep a thin wrapper in Constants, but then the project carries a duplicate builder API for no benefit. I drop the wrapper and its imports, and Constants keeps only isEqual. The builder is used as a raw RoomDatabase.Builder, so the existing casts on build() stay.

Several other pieces have to change at the same time. The generated _Impl classes now return RoomOpenDelegate from createOpenDelegate. OpenDelegateImpl must subclass Room's RoomOpenDelegate. It picks the statistics schema (version 1) or the saved-deal schema (version 2) depending on the database type. Because RoomDatabase leaves clearAllTables abstract, each _Impl has to implement it with performClear over its own tables: DealStatistics and GameStatistics, or SavedDeal. FutureUtils.performBlocking must now accept a RoomDatabase and delegate to DBUtil.performBlocking. I still need to look at the DAO impls to confirm their __db field has a type that matches.

One edge case is the identity hash. It is the String hashCode of the joined CREATE statements, so a change to that text changes the hash checked on open unless the old and new text happen to share a hashCode. The saved-deal migration also has to keep working under Room's builder. Tests should cover several things. Both databases should open on the main thread without an exception. The statistics import should run only when GameStatistics is empty, and the imported games should get fixed scores of 8 to 6 or 6 to 8 depending on the winner. Opening a version-1 saved-deal file should migrate it to version 2. Finally, clearAllTables should empty exactly the listed tables.